The audio activity still uses the deprecated Boolean constructor and passes a bare -1 to ViewStub.setInflatedId, with a comment explaining what -1 means. The code should use the non-deprecated boxing call and the named framework constant, so it reads clearly and stops raising deprecation warnings.

Two spots in Audio264676 rely on outdated or opaque forms. The background task's doInBackground returns new Boolean(changed). The Boolean constructor is deprecated and always allocates a new object. Boolean.valueOf returns the cached TRUE or FALSE instance and behaves the same for onPostExecute, which receives it as Object and probably only reads its value. Nothing should be comparing it by identity, but that is worth a quick look. In the music-controls setup, the ViewStub gets setInflatedId(-1), and a comment says that -1 is View.NO_ID. Passing View.NO_ID directly carries the same meaning, so the comment can shrink to why the id is kept: onToolbarSwatchReady looks the controls up by the layout's own id.

Neither edit changes behaviour. The same replacements are probably due in the sibling Audio activities. A test only needs to check that the controls still inflate with their layout id and that the playlist refresh still fires when changed is true.